The game currently leaves some gaps in a few rules. A player shot with a projectile during the protection period should be spared, just like a melee hit, and the shooter should get the same action-bar notice. Each player's sidebar must show their own kill count rather than someone else's. Compass tracking must keep working while another player is in a different dimension, such as the End.

Right now a melee "attack Alice Bob" during the grace period is cancelled. Alice gets "还在保护期，急啥" on her action bar and Bob stays at 20 health. After "wait 3" the same attack takes him to 15. A projectile hit probably gets past this check, because the damager in that event is the projectile and not the player. So I need to resolve the projectile's shooter before I decide whether to cancel and whom to notify. I'd rather map the shooter to the player inside the existing protection check than add a separate projectile handler. That way the message and the cancel logic stay in one place. The test should shoot Alice→Bob, expect the same action-bar text and the cancellation, and check that Bob's health is still 20.

For the sidebar, Alice's line 2 already reads "你的击杀1". Carol's should read "你的击杀0". This means the kill line has to be built per viewer and not be shared. For the compass, I'll send Carol to THE_END before the 5-tick wait. The tracking update probably walks all online players and computes distances, and comparing locations across worlds can throw. Players in other worlds should be skipped, so that Alice still gets "指南针已指向 Bob 距离: 20m".